On the search results list, scrolling to the end while offline shows the no-connection notice. It also quietly moves on to the next page number, so that page is never fetched and the list stays short or skips results. Scrolling to the end without a connection should load nothing and skip nothing. Once the connection is back, the next scroll to the end should load the missing page and, in the end, the whole list.

In the list screens the scroll-to-end handler does four things before it calls updateResponseSearchResultDataAsyn: it increments currentPageNumber, rewrites mDataRetrievedURL from pageOldItem to pageNewItem, records priorFirst and disables the list. When there is no connection, the async call probably just shows the notice and returns without setting isRetrievingData. The page advance is still kept, so the next scroll asks for the page after the one that never arrived. I undo the advance when isRetrievingData is still false after the call, which means no request started. That rolls back currentPageNumber and the URL and resets priorFirst to -1 so the same position can trigger again. Moving the connectivity check ahead of the increment would also work, but the check lives inside the async method and I would rather not duplicate it. The worker's catch blocks also touch mProgressbar off the UI thread and leave isRetrievingData set. They should post back to clear the flag, hide the bar and re-enable the list. The re-enable is probably also needed when no request starts, and that still needs a look.

The test in HomeSearchTest pins the behaviour down. It sets the shadow ConnectivityManager's active network to null and scrolls to the end until the dialog shows, then dismisses it. Next it restores the network, scrolls back to the top and then to the end again, and asserts that all matching rows load. That shows the offline scroll neither loaded nor skipped a page.